The helper classes that back the forum help-topic list screen (its listeners, result handlers and similar) sit in a separate package, so they cannot reach the activity's private state: the adapter, group id, list view, scope, search sequence, topic items, and the footer and paused flags. They also cannot call its private state, topic-setting, reload and finish methods. Give them a way to read that state and trigger those actions, so the screen keeps working the same way.

ForumHelpTopicListActivity holds its state in private fields: adapter, groupId, listView, scope, searchSeq, topicItems, footerVisible and paused. It does its work in private methods: setState, setTopics, reloadTopics and finishWithResult. The helpers for this screen live in package unnamed. That is a different package, so they cannot touch any of these members. Making the fields public, or package-private, would widen the activity's surface more than it needs. Package-private access would also do nothing for a helper outside the activity's package.

I'll follow the pattern ForumGroupListView uses: a block of public static accessors at the end of the class, each taking the instance as its first argument. The getters return the fields as they are. setStateOf, setTopicsOf and reloadTopicsOf pass their arguments straight through to the private methods. finishWithResult only delegates. None of them adds any logic, so behaviour should not change. Only reads and method forwards are needed here, with no setters, so I won't add any. Next I need to check that each helper in unnamed calls these accessors and not a member name that no longer exists. A test should confirm the screen still loads, reloads, pages in topics and finishes with the same result as before.